The handwriting text node's stylus sampling is not properly connected to the node itself. The sampling routine is written against a different stylus-gesture node. It asks that node whether to handle presses outside its bounds and whether to accept a gesture. Several focus, pointer and layout types in the node also do not match the Compose APIs it builds on. The node should detect stylus handwriting gestures itself. Presses outside its bounds should count while it has focus, and its callback should decide whether a gesture is taken.

Right now HandwritingTextNode imports FocusEvent, PointerEventPass, PointerBounds and MeasureResult from local packages. It types the PointerInputDefaults.EMPTY_EVENT value as a PointerEventPass, which is probably meant to be a PointerEvent. Its draw override takes (PointerEventPass, PointerBounds, long). It builds LaunchSamplingCoroutine with an extra null argument. Meanwhile launchSampling and sample take a StylusGestureNode. They read handleOutsideBounds to choose the Initial or Main pass, and call onSlopExceeded to accept a gesture. The time and distance checks call viewConfiguration.f() and b(), and what those two mean is unclear. I switch the focus, pointer and measure types to the androidx.compose.ui ones. onFocusEvent then takes a FocusState and sets handwritingActive from isFocused(), and draw takes (PointerEvent, PointerEventPass, long).

I could make the node look like a StylusGestureNode. I would rather point sample directly at HandwritingTextNode. handwritingActive takes the place of handleOutsideBounds, so a focused node reads outside presses on the Initial pass. callback.invoke() == true takes the place of onSlopExceeded, so a false or null answer leaves the gesture unconsumed. The timing and slop checks use longPressTimeoutMillis and handwritingSlop. LaunchSamplingCoroutine becomes a one-argument suspend (PointerInputScope) -> Unit that forwards to launchSampling. The pass is picked once per gesture, so losing focus mid-gesture has no effect until the next down. I still need to check that SuspendingPointerInput.draw accepts the new argument types. Tests should cover several cases. A focused node and an unfocused node should read outside presses on different passes. A declining callback should consume nothing. Movement past the slop after the timeout should drop the candidate.